The depth-first bin search test for `findFile` fails outright on machines where /usr/local/actianzen/ does not exist and cannot be created, for example without write access to /usr/local. Those environments should skip the test rather than report a failure. A real installation must still never be touched.

Right now the test checks that `ProductManager.getInstallDir()` returns "/usr/local/actianzen/" and then calls `assumeFalse(install.exists())`, so it is skipped only when a real installation is present. Otherwise it goes on to build a fake tree under that directory, with a bin folder and a nested "a/b" below it. On a typical CI box or developer machine without root, /usr/local is not writable. The directory cannot be created there, so the test probably errors or fails while building the tree. That is an environment limit, not a defect in `findFile`.

I am folding the creation into the assumption as `assumeTrue(!install.exists() && install.mkdirs())`. The short-circuit means `mkdirs` never runs when a real install exists, so that guard stays intact. When `mkdirs` returns false, the test is skipped instead of failing. When it succeeds, the install folder already exists before the try block. The later setup code probably still creates it again and cleans it up; I need to check that a second creation call does not assert on its return value. Only one static import changes, from `assumeFalse` to `assumeTrue`.